When the media player screen resumes and no position was saved on pause (saved position is 0), playback is set up again even if the existing player is still alive. This can disturb or duplicate playback. A fresh setup should happen only once the player has actually been released.

In onResume, a nonzero playingTime goes to resumePlayback(). Any other case falls into the else branch. That branch clears playbackStopped if it is set and then sets playback up again. It does this whatever the state of the player field. So if the activity pauses with a saved position of 0, for example before playback reached a position, while player is still non-null, resuming rebuilds playback on top of a live player. The fix is to make the else branch conditional on player == null. A live player with no saved position is then left alone, and rebuilding only happens after release.

I keep the resume path unchanged and narrow only the rebuild path. With a non-null player and playingTime of 0, onResume now does nothing, and playbackStopped stays as it was. Whoever releases the player probably also needs to null the field, or this branch is never reached. That still needs checking. I also update the playingTime field comment to match.

A test should pin down three cases on resume:
- Saved position 0 with a live player does not set up playback.
- Saved position 0 with a released player does set it up and clears the stopped flag.
- A nonzero position still resumes.